When loading chat history in the single-chat screen, the time separators between messages come out wrong. Each history row is compared against the formatted display time of the previous message rather than its real timestamp. Separators should reflect the actual gap between messages.

In the init branch, when messageList already has entries, displayTime comes from AppUtils.formatMessageTime(time, previous). Here previous is the "time" value of the last HashMap in the list. That "time" is the display string, which is probably a formatted label and possibly empty when no separator was shown. The item also carries "time_origin", the raw timestamp. Comparing a raw time against a display label most likely makes formatMessageTime decide wrongly whether enough time has passed to show a separator. The existing comment even states that history rows use the display "time", and that is the behaviour I want to reverse.

The fix is to read "time_origin" from the last item, which is a like-for-like comparison. I also need to update the comment so it says the raw value is used. The empty-list case with null and the live-message path using "im_time_stamp_history" stay as they are. I should check that every history item actually sets "time_origin", or the lookup returns null. A test should load consecutive history rows close together and far apart, and check that separators appear only for the large gaps.